The static helpers in the bridge's companion object repeat `bridge.activity` on almost every line. That makes them noisy to read and out of step with the other companion helpers in the project, which are being tidied the same way. I want these helpers to read as if they ran inside the bridge. Behaviour must not change at all: vibrator lookup, video launch, playback-state updates, share intents and keep-screen-on must work as before. The methods' signatures as seen from Java must also stay the same, because other code calls them as static methods.

Right now each companion helper (`performVibrate`, `launchVideo`, `applyPlaybackState`, `startShareIntent`, `applyKeepScreenOn`) takes the bridge as a parameter and reaches everything through `bridge.activity`. `performVibrate` picks `VibratorManager.defaultVibrator` on API 31 and up and the deprecated `VIBRATOR_SERVICE` below that, wrapped in `runCatching(...).getOrNull()`. The share and keep-screen-on helpers also swallow failures with `runCatching`. Nothing is broken. The repeated qualifier is just clutter, and the same cleanup is happening in the `UpdateManager` companion.

I'll turn each body into an expression body under `with(bridge)` so `activity` resolves through the receiver. I'm keeping the bridge as an explicit parameter rather than making these extension functions or instance methods. Callers rely on the `@JvmStatic` static shape, and changing how they are called would spread the change into other files for no gain.

The trap is return types. An expression body takes the type of the `with` block's last expression. For `startShareIntent` and `applyKeepScreenOn`, that expression is a `runCatching` call, so without an annotation they would quietly start returning a `Result`. That changes the Java-visible signature from void. So I pin both to `: Unit`. `performVibrate` already declares `Vibrator?`, and `getOrNull()` still matches it. `launchVideo` and `applyPlaybackState` end in `openNativePlayer` and `onPlaybackStateUpdated`. Their inferred type is whatever those activity methods return, which is probably Unit, but I still need to check that. If either returns something else, it needs an explicit `: Unit` too.

Receiver scoping is the other edge case. Inside `with(bridge)`, names like `item`, `playing`, `enabled` and `shareIntent` are still parameters. `Build`, `Context` and `WindowManager` are top-level references, so no bridge member should shadow them. I should still confirm the bridge has no member that shares a name with a parameter. A test, or a quick look at the compiled signatures, should pin down three things. All five methods keep the same static signatures, with void returns for the four that returned nothing before. `performVibrate` still returns null when the system service lookup throws. `applyKeepScreenOn` still adds or clears `FLAG_KEEP_SCREEN_ON` according to `enabled`.